The view-lookup helpers used across the UI code sit in `app.util.ViewFinder`, but they are moving into the `app.util.JsonViewHelpers` class. Adapters and fragments that still import and call the old name will stop compiling once that happens. The stage row adapter and the browse and settings fragments are among them. Every call site should point at the new location, and how view binding behaves and how a missing view is reported should stay the same.

In StageAdapter, the row view is built by looking up five children in turn through `ViewFinder.findChildViewById`. Those are the backdrop, two text views, the info layout and a final text view. Before each lookup, `missingId` is set to the ID about to be fetched, so a failed lookup names exactly that view. Once all five resolve, they are wrapped in an `HttpRequest` binding. The only thing that needs to change is which class the static helper is called on. The plan is a straight rename of the import and of each call to `JsonViewHelpers.findChildViewById`. The IDs, the nesting of null checks, the `missingId` updates and the binding construction all stay exactly as they are.

I could keep a thin `ViewFinder` that forwards to the new class and leave callers alone. That would leave two names for the same lookup, so I would rather update every caller. That means both BrowseFragment variants, including their `findView` and `createColumnIntent` uses, SettingsFragment, and probably others still to be found. A search for any remaining `ViewFinder` reference is needed before building. I still need to check that `JsonViewHelpers` exposes `findChildViewById` with the same signature and null-on-missing behaviour. If it throws instead, the missing-view reporting would change. A test should inflate the stage row with one child removed and confirm the error names that child's ID. It should also confirm that a complete layout still produces a binding.